In the course city listing fragment, the field names mislead. The DialogHelper is called loadingDialog, and the ProgressHelper is called messageDialog, which is almost the reverse of what each one holds. The fields should be named after their types, matching the sibling course fragments, so readers aren't misled.

Right now CourseCityListingFragment declares a DialogHelper named loadingDialog and a ProgressHelper named messageDialog, and both are built in the view-creation method from getActivity(). The names look swapped against the types: the one called "loading" is the dialog helper, and the one called "message" is the progress helper. Anyone reading a call site will guess the wrong behaviour. I'm renaming them to dialogHelper and progressHelper so each name says what the field holds. I'm not swapping the two names, because that would only trade one guess for another. The same rename applies in CourseCollegeListingFragment and CourseFragment, where loadingDialog holds a DialogHelper, so all three read alike.

This is a pure rename. Construction, order and arguments stay the same. I still need to update every use of both fields further down in this file, such as show calls in loadCities or its error paths. Behaviour should not change, so the compiler is the main check. It is also worth confirming manually that the loading and error dialogs still appear on the city listing screen.